The two helper lambdas used by the FAQ list's LazyColumn have misleading names. NoKey suggests a key function, but it is the content-type function that maps every item to null. ItemContent sounds like row content, but it maps an index to a content type. Rename both so they say what they do, keeping behaviour unchanged, so nobody misreads them when working on the list.

FaqsLazyList.invoke calls LazyColumn.items with list.size() as the count and null as the key. It passes NoKey.instance, wrapped in ItemContent, as the content-type function, and ItemRow as the row composable. NoKey's own doc comment says it maps every item to null and is the shared content-type function. Its name points at the key slot, which is really the null argument. ItemContent maps a row index to itemContentType applied to that element, so it produces a content type, not row content. The behaviour is fine; only the names mislead.

I'll rename NoKey to NoContentType and ItemContent to ItemContentType, moving each class to match, and update the local variable type and the constructor call in invoke. I won't restructure, for example by inlining the lambdas, because that widens a naming fix. Other references to the old names probably exist elsewhere and still need a look. Tests should confirm the rows render the same and that an empty list still gives no rows.